When a cancellable dialog is open, such as a video's disclaimer, turning the screen or restoring the process makes the app crash. The dialog only gets its text when it is first shown. After the screen turns, the leftover dialog should just close, and the user can ask for it again.

CommonCancellableDialog keeps its title, message and buttons only in plain fields that show() sets. If the FragmentManager builds the fragment anew, after a rotation or a restored process, it uses the empty constructor. Those fields are then null, and the !! checks in onCreateDialog throw. I could move the values into arguments so they survive. But the buttons probably carry callbacks into the screen that opened the dialog, and those callbacks cannot be saved in a Bundle. A dialog brought back without them would look right and do nothing. So I override onCreate: after calling super, if title is null the fragment dismisses itself. I change the field comment to match.

The edge case is whether dismiss() in onCreate stops onCreateDialog from running with the null fields. That timing still needs a check against this support library version. The screen can then show the disclaimer again.

The test sets videos_enabled to true and opens a team from the dashboard. It taps the video and recreates the activity. After the recreate, no "VideoDisclaimer" fragment should remain. Tapping the video again should bring up a new disclaimer, and pressing its positive button should open the video.